The splash-ad presenter calls RxJava and Glide through method names that are unclear and don't match those libraries' public APIs: `Flowable.b`, `.A()`, `.b(consumer)`, and a `com.a.a.c_2` chain in place of Glide. So the class doesn't build against the real libraries, and nobody can tell what each step is for. Several repository classes have the same problem.

The presenter should use the libraries' real, readable APIs and keep its current behaviour. Download-first ads (show type 1) and image-prefetch ads (show type 2) should still fall back the same way. The result callbacks that decide whether to show the ad should run on the Android main thread.

Right now the presenter picks a path by `ad.getShowType()`. For type 1 it calls `downloadAdResource`. That wraps the ad in a Flowable and moves to the io scheduler. It applies some operator named `A()`, then fetches the ad content into a file through a Glide-like chain that blocks on `get()`. It emits the ad only if the file exists, and otherwise raises an error. An `onErrorResumeNext` turns any error into a fresh `Azd`, so the caller has to check the id rather than expect an error. For type 2, `prefetchImages` does similar io-thread work. It pulls image sources out of the ad's HTML with `NoteDesc.getImagesFormHtml` and downloads each one before passing the ad on. In both branches the result is consumed through `.b(new Consumer<Azd>…)`. None of these names says what it does, and they won't resolve against standard RxJava 2 or Glide.

I'll map each call to the API it plainly stands for, based on how it is used. Wrapping a single value becomes `Flowable.just`. The buffering step on a Flowable becomes `onBackpressureBuffer()`. The download chain becomes `Glide.with(context.getApplicationContext()).downloadOnly().load(src).submit().get()`, which returns the cached `File` that the existing `exists()` check needs. The terminal `.b(consumer)` becomes `subscribe(consumer)`. I'll keep the blocking `get()` calls on `Schedulers.io()` as they are. Rewriting this as Glide listeners or targets would change the threading model and the fallback logic for no gain.

Both pipelines end on the io scheduler, so the consumers would run on an io thread. Each consumer decides whether to show the ad, which probably means touching the view. I'll add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`, so the callback runs on the main thread whatever thread the upstream finished on.

On edge cases, a missing file and a thrown Glide exception in `downloadAdResource` must both still end in the empty-`Azd` fallback, so the consumer keeps working through its id check. The type-2 consumer already checks `azd.getId() > 0`, and that check stays. When the HTML is empty, `prefetchImages` still returns `Flowable.just(adv)` without fetching anything. The same renaming is needed across the repositories that share this style. `BaseRepository.subscribeWithLogging` uses `doOnLifecycle`. The page loaders and `PlanStateRepository` use `Flowable.zip` and `just`. `LoginRepository` uses `just`. `NoteRepository2` uses `concat`, `create`, the emitter's `onNext`, `onError` and `onComplete`, and the ObjectBox query builder with `QueryBuilder.StringOrder`. Other callers across the project probably still need a look.

A test should pin down four things. `downloadAdResource` emits the original ad when the file exists. It emits an `Azd` with no real id when the download fails or the file is missing. `prefetchImages` passes the ad through unchanged. The presenter's consumers receive their value on the main thread. With a trampoline or test scheduler plugged into RxAndroid, these checks can run without a device, and Glide can be mocked or wrapped.